The grid list only tells its session the new record count on some mutations. Inserting a tuple at a position, or adding a collection of tuples (at the end or at an index), changes the list's size without updating the session's maximum record count. The grid then shows a stale count. Every way of adding tuples should keep that count in step.

NotifyingGridList extends ArrayList and overrides certain mutators so the session hears about size changes. remove(int) is one of them. There is probably a matching single-argument add as well, since the class sits just above the new methods. The indexed add and both addAll overloads are not overridden. Callers that bulk-load rows or insert at a position bypass the notification, and m_session keeps an outdated max record count. I can't rely on ArrayList.addAll routing through add, because it copies the array directly. So each overload needs its own override.

I'll follow the existing pattern: call super, then m_session.setMaxRecords(size()). For the addAll variants I return super's boolean. An empty collection adds nothing but still pushes the unchanged size, which is harmless. Tests should confirm that add(index, t), addAll(c) and addAll(index, c) each leave the session's max records equal to the list size.